The multi-select preview screen no longer builds after the preview image view's API changed: setting its scale type and minimum zoom in the preview view model stops compiling. Previews must still show center-cropped, rotatable images that can zoom out to 0.3.

In MultiSelectPreviewViewModel, the image view is set up with Kotlin property syntax: `scaleType` is assigned `GImage.ScaleType.CENTER_CROP`, and later `minzoom` is assigned 0.3f once the bitmap loads. That syntax only resolves when the view exposes a matching getter and setter pair of the same type. The view class is changing in other files, and that pairing probably no longer holds for these two members. For example, an inherited `scaleType` getter may return a different type than the `GImage.ScaleType` setter accepts. Either way, the assignments stop resolving.

Rather than adding getters to the view just to restore property access, I'll call `setScaleType(GImage.ScaleType.CENTER_CROP)` and `setMinzoom(0.3f)` directly. The values and their order stay the same: scale type before `showLoading`, and min zoom after `setImageBitmap` and before the touch listeners are attached. So behaviour should not change. Other call sites that use the same property syntax on this view probably need the same fix. A check should confirm that previews still render center-cropped and clamp zoom-out at 0.3.